The job pager adapter, like other adapters and fragments, binds its job data and view model by passing raw integer variable IDs to data binding. These numbers shift whenever layout variables are added or renamed, and items then silently bind to the wrong variable. The binding should follow the variables by name.

In the job pager adapter, the observer that receives `jobData` calls `holder.viewBinding.setVariable(28, jobData)` and `setVariable(25, jobViewModel)`. Those integers are the IDs the data-binding compiler happened to assign. The generated IDs are ordered by name across all layouts in the module, so adding a variable anywhere can renumber them. `setVariable` only returns false for an unknown ID, and these calls ignore that result. A shifted number then either binds nothing or binds an object to the wrong variable, and nothing fails at compile time.

The generated `BR` class exposes each variable as a named constant. I'll import `com.ralvinia.quavorio.BR` and use `BR.job` and `BR.viewModel`. The names must match the `<variable>` names in the job detail layout, and I still need to check them. The same bare-number pattern appears in the other adapters and fragments, so those move to `BR` names too. A good test inflates the item layout, binds a job, and asserts that the job fields render.